When the SMS destination number lookup fails in the pay cable TV flow (and similar flows), the app logs the error but keeps the previous NumberToSend. The confirmation still appears, and an SMS could go to a stale number left over from an earlier request. A failed lookup should make the send fail instead.

Right now the cable TV bill handler builds app.payLoad and then asks app.countryNw.getNumToSendFromDB for the "other" route number. If that throws ModelException, the catch logs and prints the stack trace, and app.NumberToSend keeps whatever it held before. That value can come from an earlier transaction or from another route such as "RESYNC". The confirmation dialog opens anyway, so the new BILL payload can go out to that stale number. The simplest fix is to clear NumberToSend to null in the catch block, so the later SMS send fails and nothing is silently misrouted. I am not stopping the confirmation from showing, and I am updating the comment to describe the new behaviour.

The same pattern exists in the cancel, statements, cheque, balance, credit alert, service menu, Card and PaymentHelper paths. Those get the same null. Where payload building can fail, they also clear payLoad. I still need to check that the sending code rejects a null number with a clear error rather than crashing. A test should force getNumToSendFromDB to throw after NumberToSend was set earlier, then assert that NumberToSend is null and no SMS is sent.